Click throttling across the app's dialogs comes from many separate helpers in different packages, such as ext.setOnSingleClick, click.setThrottledClick, listeners.onClick and utils.singleClick. Each may behave differently against repeated taps. This dialog's cancel and confirm buttons should use the one shared throttled-click helper, the same as every other screen.

Right now CustomRedPackageDialog imports ext.setOnSingleClick and calls it as a plain function that takes the view first, once for tvCancel and once for tvConfirm. Other dialogs do the same job through other helpers: ext.setOnClick, click.launchOnClick, clicks.click, coroutines.onClick and more. The throttling window and behaviour probably differ from one helper to the next. I am moving everything onto app.billing.clickWithTrigger. It is a View extension, so the call sites change to binding.tvCancel.setOnSingleClick { ... } and binding.tvConfirm.setOnSingleClick { ... }.

I import it aliased to the old local name so each file keeps its familiar call name and the edits stay small. A full rename to clickWithTrigger would touch more lines. The confirm block, with its empty-input-as-zero check against minPeopleNum, stays as it is. Where callers passed a named argument, it has to change from listener to block. A test should check that a quick double tap on confirm fires only once and that cancel still dismisses.